The incident sinks stamp each aggregated bucket document with a "Timespan" value that marks its granularity: hourly, daily, monthly or yearly. Today that value is written as a bare integer literal, 1 through 4, repeated in every sink and in both the cancelled and outstanding branches. Nothing in the code ties those numbers to their meaning beyond a comment, so a typo or a future change of encoding could quietly put buckets under the wrong granularity. The sinks should take the granularity value from one shared named definition. The stored values must stay exactly as they are now, and so must any reader that queries on them.

In this sink, each granularity path builds two bucket documents. One feeds updateCancelledBuffer and the other feeds updateOutstandingBuffers. Each gets Company, Ending, Timesplit and Timespan, where Timespan is put as an int literal: 1 for hourly, 2 for daily, 3 for monthly, 4 for yearly. A comment near the hourly block spells out that mapping, and it is the only place the meaning is written down. The same literals appear in the outstanding, logged and resolved sinks, so the encoding is spread across several classes with nothing enforcing that they agree.

The need is maintainability, not a behaviour change. The value is a contract with whatever reads the buckets later, probably queries that filter on Timespan together with Ending and Timesplit. If one sink's literal drifts, that sink's documents vanish from the right granularity with no error. I want one source for the four values, with names that say what they mean.

The project already has a util package with CalcUtils and an IMNames holder for names, so I'll point the sinks at hourly, daily, monthly and yearly timespan constants on IMNames rather than invent a new class. I considered an enum. But an enum would need converting to its int at every put, and if anyone put the enum itself, the BSON output would change. Plain constants keep the stored value the same with no conversion. A helper that builds the whole bucket header is tempting given how repetitive these blocks are. It would also touch the Ending and Timesplit logic, which differs between sinks: some wrap Ending in Long.valueOf and some don't. That is a bigger refactor than this needs.

The type matters. The constants must be int and hold exactly 1, 2, 3 and 4. If they were Integer it would still serialize the same. If they were long, the documents would carry an int64 where they now carry an int32, and that could break equality queries or comparisons in readers. Some paths pass a copy made by Document.parse of the toJson output, and others pass the document directly. Either way the int should come through as int32, but I need to keep the constant's type at int so nothing changes there. I also have to check that IMNames defines these four constants with those values before this compiles. If they are missing, I'll add them in the same change and carry over the existing comment about the mapping.

Beyond this file, the outstanding, logged and resolved sinks get the same swap and the IMNames import. For the resolved sink that means the curIncModified1 and curIncModified2 documents at each granularity. After that I'll search for any remaining "Timespan" puts with literals, and for readers that compare against 1 to 4, so the sinks and the readers share the definition.

A test should pin the persisted shape. For one incident, run each granularity path and check that the cancelled and outstanding documents carry Timespan 1, 2, 3 and 4 in order, stored as an Integer, both before and after the Document.parse round trip. A small check that the constants hold those exact values would catch any later renumbering.